The view model's method for opening or closing the sign-in screen is called setLoading, but it has nothing to do with loading. It toggles whether the auth screen is shown and clears the notice. Callers read misleadingly, so the method should be named after what it does.

Right now setLoading(enabled) updates the UI state by setting isShowingAuthScreen to the flag and clearing noticeMessage. No loading indicator is involved. finishOnboarding calls it when there's no userEmail, to send the user to sign-in. The auth screen's close handler, the home screen's sign-in buttons, the post-sign-in close, and AuthTest all call it as well. Every one of those call sites reads as if a spinner were involved. I'll rename it to showAuthScreen(shown) so the name matches the state field it drives. I'm keeping the behaviour identical, including the noticeMessage reset, and I'm not introducing separate open and close methods, because a single boolean mirrors the state field and keeps the change a pure rename.

Every caller has to move to the new name in the same change: the AuthScreen close lambda, the h_2 dispatch cases 0, 8 and 14, and AuthTest. The compiler will catch any I miss. I should probably also search for other references that still need a look. No new test is needed. AuthTest already checks that opening the screen shows "Ingresá a tu cuenta" and that signing in ends with isShowingAuthScreen false.